The view model behind the timeline screen is called DiaryViewModel2. The name is unclear: it says nothing about the screen it serves, and the "2" suggests a leftover duplicate. It should be renamed to match the timeline it drives, and every reference should follow, so the code reads plainly and is easier to maintain.

TimelineBaseBinding2 holds a DiaryViewModel2 in mViewModel and declares an abstract setViewModel taking that type. TimelineFragment, which the binding also holds as mItem, is typed as RefreshFragment<DiaryViewModel2, TimelineBaseBinding2>. So the class name leaks into the binding's public surface. I'm renaming the class to TimelineViewModel and leaving its behaviour alone: logs, submitState, newComment, replyComment, addReply and loadDiaryLogs keep their names. That keeps this purely a type rename.

In this binding base class only the import, the field type and the abstract setter signature change. The rest has to move together. The concrete TimelineBinding needs its setVariable cast, its override and its local in executeBindings updated. CommentReplyClickListener, ProfileViewModel and SoftKeyActivity all look the class up through ViewModelRegistry.findViewModel by class literal, so those literals must change too, or the lookups will fail to compile. Variable id 1 for the view model stays the same. I'd also check layout XML or generated binding sources for the old fully qualified name. A build plus a check that the registry lookups still resolve the timeline instance is the main test.